The CMP persister finder methods for the algorithm registry bean leak prepared statements. When a find fails after the statement has been obtained, for example because binding a parameter or running the query throws, the exception is wrapped and rethrown. The statement is never handed back. Under repeated failures this can use up pooled statements or connections. Every failing finder should release its statement before it reports "find failed:", just as a successful finder's statement is later released by the finder that takes it over.

Each finder here obtains a pstmt, binds parameters, and calls executeQuery. On success it passes the result set and statement to a new EJSJDBCFinder, which, as a comment in one of these methods says, takes over what is not released in this method. Any exception goes to a catch block that only wraps it in EJSPersistenceException("find failed:", ex). If the failure happens after pstmt exists, nothing owns the statement any more, so it leaks. The fix is to call returnPreparedStatement(pstmt) in each of the five catch blocks before rethrowing. The other persisters in this group need the same fix.

I prefer this to a finally block. On success the statement must stay open for the EJSJDBCFinder to consume, so a finally would need a flag to tell success from failure. Cleaning up in the catch keeps the ownership rule simple: the finder owns the statement on success, and this method returns it on failure. One edge case needs checking. If the failure comes before pstmt is assigned, perhaps in preFind or in getting the statement, pstmt could still be null. I should confirm that returnPreparedStatement in the base persister tolerates null, or that pstmt is set first in each method. A test should force executeQuery or a parameter bind to throw. It should then assert that the statement is returned exactly once and that the caller still sees EJSPersistenceException with the original cause.